When the account tests run in the same test run as the other tests, they break because they start a second local server and point the app host at it. The app's singletons keep whatever host they saw first, so the account tests end up talking to the wrong server. All test classes should share the run's one backend.

Right now AccountTest's @BeforeClass creates its own LocalBackend, sets the app.host system property to that backend's origin, and routes ShadowLog to stdout. That works when the class runs alone. In a full run, though, StartTest has probably already started a backend and set app.host first. The app's singletons cache the first host they see, so requests from AccountTest go to StartTest's server while the test seeds and checks its own. Setting the property again does nothing once those singletons are built.

The cleanest fix is to have AccountTest delegate to StartTest.startBackend() and expose backend as a getter over StartTest.backend. Resetting the singletons between classes would be more invasive. I need to confirm that StartTest.startBackend starts the server only once and also does the log setup, since the ShadowLog import goes away here. The PHONE number may now clash with data other classes create on the shared server. A test should show AccountTest passing both alone and after StartTest in the same run.